The node-building blocks in this screen's composables no longer line up with the real types of the layout-node constructor and the node setters: the measure-policy, composition-locals, key-hash and modifier updaters, which behave as plain Kotlin function objects. Today the file declares them with bespoke factory and setter types, so it does not agree with the types those values really have. I want every node block in the file to hold these values under their true function types, so the file builds cleanly. Node creation, reuse and setter order must stay exactly as they are.

There are seven node blocks in this file: the outer box, two rows, the header column, two card columns and the metadata panel column. Each one follows the same sequence. It materializes a modifier and calls composer.startReusableNode. Then it either creates a node from Appliers.nodeFactory or reuses the existing one, depending on composer.inserting. After that it calls Updaters.set for the measure policy, the local map and the key hash, runs Updaters.init, and finishes with the modifier. Each block keeps the factory in a local typed NodeFactory. The setters are held in locals typed NodeSetter, except for the key-hash setter, which is a KeyHashSetter.

Those declared types are the problem. The constructor takes no arguments and returns a node, and each setter takes a node and a value. By shape, that makes them a Function0 and Function2s. The same rename is going through other composable files in the project, where the factory and setter locals become Function0 and Function2. That probably means the static fields on Appliers and ComposeKeys are, or are about to be, typed that way. If so, assigning them to NodeFactory or NodeSetter locals no longer fits.

I could drop the locals and pass Appliers.nodeFactory and the ComposeKeys fields straight into createNode and Updaters.set, as some blocks elsewhere already do. I could also keep the wrapper types and add casts or adapters. Casting would only hide the mismatch. Adapters would add code for no gain. Removing the locals would change every block's shape and pull the setters away from the comment that describes their order. The smallest faithful fix is to keep each local and its name and change only the declared type to Function0 or Function2. That means importing kotlin.jvm.functions.Function0 and Function2, next to the existing imports.

I will use the raw types, because the call sites pass mixed values: a measure policy, a LocalMap, a boxed Integer for the key hash, and a Modifier. Giving each local its own generic parameters would not make any call safer, and Updaters.set probably accepts a Function2 anyway. There is a cost. The key-hash setter used to have its own type, KeyHashSetter, so mixing it up with another setter would have failed to compile. Now all four setters share one type, and only the written order protects them. The order has to stay measure policy, composition locals, key hash, init, then modifier in every block, and the key hash must still go in as Integer.valueOf(keyHash). Nothing else in the blocks changes: the inserting branch, createNode versus useNode, or the arguments.

I also need to look for any other place in this file that still refers to NodeFactory, NodeSetter or KeyHashSetter, whether a leftover local, a parameter or an import. Any such place would break once those types stop matching. The shared setter and factory fields, and whatever declares Updaters.set, need a look to confirm they really carry Function0 and Function2. Otherwise this file would simply move the mismatch to the other side.

A test should first confirm that the file compiles against the function-typed fields. It should then compose one of these screens and pin down the behaviour. On first composition a layout node is created. On recomposition the same node is reused instead of replaced. After each pass the node carries the current measure policy, local map, key hash and modifier. A recomposition with a changed modifier should update the existing node rather than create a new one.